ViewModelInitializer refers to Kotlin's runtime helpers through short, cryptic package and method names such as f9.Function1, g9.Intrinsics and Intrinsics.e. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. It should use the standard Kotlin names so readers and tooling recognise what the calls do.

ViewModelInitializer stores a Class and a Function1. Its constructor null-checks both arguments through Intrinsics.e, which is imported from g9. Function1 is imported from f9. What those packages are is unclear. They clearly stand for Kotlin's Function1 and Intrinsics, so I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.e call with checkNotNullParameter, passing the same argument names, "clazz" and "initializer". The constructor's behaviour and the fields it sets stay as they are.

I can't do this class alone. InitializerBuilder and CreationExtras in the same package use the same helpers. The builder also maps a KClass to a Java Class through JvmClassMappingKt.a, which should become getJavaClass. Other packages use variants such as g9.p_2 and g9.NullChecks, and all of them should be moved to Intrinsics at the same time. A small test should check that a null clazz or initializer still fails, and that the failure names the parameter.